The attribute-certificate parsing code has misspelled and badly cased internal names. The extensions field and its parsing helper say "Extention", a local variable "SerialNumber" is capitalised as though it were a type, and nearby classes have names such as "reasnons", "IeftList" and "tmp". This makes the code harder to read and search. I'd like these internal names corrected and made descriptive. Behaviour must not change, and the public getters keep their current signatures so existing callers still compile and work.

The AttributeCertificate class keeps the optional extensions of the certificate in a private field called mExtentions. The constructor fills it when it walks the optional trailing elements of mACInfo. getExtentios re-encodes that field with a DEROutputStream, and the private helper parseExtentionsInfo walks it lazily to fill mTargets, mCRL and mNoRevAvail. Inside that helper each element is held in a local called extention. getSerialNumber reads element 4 into a local named SerialNumber. The code works, but the spelling is wrong and the capitalised local reads like a class name. Searching for "extension" misses all of these.

The fix is to rename these identifiers: mExtentions to mExtensions, parseExtentionsInfo to parseExtensionsInfo, extention to extension, and SerialNumber to serialNumber. The same cleanup applies to the sibling classes. In CRLDistributionPoint, reasnons becomes reasons. In IetfAttrSyntax, IeftList and IetfAttr become names that say what they hold. In GARoleMatcher, the generic tmp in each of the three role loops becomes a name that says it is the matched role element. All of these are private fields, private methods or locals, so renaming them does not touch any caller.

I am deliberately leaving the public getter getExtentios alone, even though its name is misspelled too. Other code, possibly outside this project, may call it, and renaming it would break those callers. The text "getExtentios()" in its ACCertException stays as well, because it names the method that actually exists. A deprecated, correctly spelled alias would be a separate decision, and this task is only about internal names. The same rule covers getcRLDistributionPoints and any other public name: no public signature changes.

There are a few things to check so the renames stay purely textual. serialNumber must not clash with a field of the same name in AttributeCertificate. Even if one existed, the local would only shadow it inside getSerialNumber, which reads mACInfo, not such a field. extension is not a keyword and does not collide with anything in parseExtensionsInfo. In GARoleMatcher, each renamed element variable is declared inside its own loop body, so giving all three the same name is fine. I should also search the project for any reflective or string-based use of the old field or method names, though that is probably unlikely for private members. Existing comments in those blocks, such as the note that IetfAttrSyntax returns null for an empty sequence and the NullPointerException note in GARoleMatcher, still describe the code correctly, because the logic does not move.

Some structure in parseExtensionsInfo is redundant, such as the second null check on the extensions field. I am not restructuring it here. Mixing logic edits into a rename makes the change harder to review, and a pure rename is easy to verify by reading it.

For testing, the main requirement is that everything still compiles, since a missed reference to a renamed private member would fail the build. Beyond that, parse a known attribute certificate and check the results. getSerialNumber should return the same value. getExtentios should return the same encoded bytes, or null when there are no extensions. getTargets, getcRLDistributionPoints and the no-revocation-available flag should still come out as before. IetfAttrSyntax should still return null for an empty values sequence, and GARoleMatcher should return roles with the same codes, names, types and order.